The generated view-binding classes for several activities, including IntegralDetails, IntelligenceRecord, ScoreDetails and SignIntegral, do their view lookups, casts and click listeners through helpers in a package called `unnamed`. They should use ButterKnife's own runtime helpers instead. The classes already implement ButterKnife's `Unbinder`, so leaning on a separate, oddly named helper package is confusing and ties the project to code that has no clear owner. The bindings should keep behaving the same: the same fields are filled, the same views route clicks to `onViewClicked`, and the same descriptive messages appear when a view is missing or of the wrong type.

Right now `IntegralDetails_ViewBinding` imports `unnamed.ClickAction` and `unnamed.ViewFinder`. It fills nine fields with `ViewFinder.findRequiredViewAsType`. It looks up `text_pay4Score` once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castRequiredView`. It then wires four views (`text_pay4Score`, `top_return_white`, `text_payCancel`, `text_payCommit`) to anonymous `ClickAction` subclasses whose `doClick` calls `target.onViewClicked(v)`. The sibling bindings follow the same pattern. Every one of them already implements `butterknife.Unbinder`, so the odd part is only the helper package. I plan to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The main risk is signatures. `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments as the calls already in the file, so the description strings can stay exactly as they are. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`, which matches the overrides already written. That means the anonymous classes only change their supertype.

This file has one wrinkle. It calls `ViewFinder.castRequiredView`, while the sibling bindings call `ViewFinder.castView` for the same find-then-cast step. ButterKnife's `Utils` has no method by that name; its equivalent is `castView`. So in this file I rename the method as well as swap the class, and the four bindings end up consistent with each other.

I considered a narrower option: keep the `unnamed` helpers and just rename or move them. I'm rejecting it because the bindings are ButterKnife bindings in every other respect. Using the library's runtime is what the annotation processor would produce, and it removes a parallel copy that could drift. Once nothing imports the `unnamed` classes, they can probably be deleted. Before that I need to search the project for any other references, including the further bindings I haven't touched yet.

There is a behavioural edge I have to check rather than assume. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through, and that guard is shared across all instances. A fast tap on `text_payCancel` right after `text_pay4Score` could therefore be dropped. I need to read what `ClickAction` does today. If it had no debounce, this becomes a small visible change in the pay dialog flow, though one that is probably welcome for the commit and pay buttons. I'll also confirm the rest of the class is untouched by the swap. That includes `unbind`, which detaches listeners through the stored `payScoreView`, `returnView`, `cancelView` and `commitView` fields and is documented to run only once.

For tests, I'd bind each activity against its real layout and assert a few things. Every field should be non-null and of the declared type. A performed click on each of the four wired views should reach `onViewClicked` with that same view. A layout missing one of the ids should fail at bind time with a message containing the description string, for example "field 'textPay4Score' and method 'onViewClicked'". A second `unbind` call should still fail as it does now. A build check that nothing references the `unnamed` package catches any binding I miss.